The table column manager does not build against the SwingX column model API that the project uses. Asking that model for all columns, hidden ones included, gives plain Swing TableColumn objects, not the extended SwingX type, so the loops that read and change column visibility fail to compile. I want the column manager to compile again without any change in behaviour: hiding and showing columns by header name, the column popup menu and "show all columns" must work as before.

Three places in TableColumnManager loop over getColumnModelExt().getColumns(true) and type the loop variable as TableColumnExt. These are the visibility setter, which skips unhidable columns when hiding and otherwise matches on String.valueOf(getHeaderValue()), the popup builder, which makes a JCheckBoxMenuItem per column and disables the unhidable ones, and the show-all action. The element type the compiler sees is probably TableColumn, so those for-each headers are rejected. isVisible and setVisible exist only on TableColumnExt, so each loop needs to iterate as TableColumn and cast every element. In createPopup the cast result has to be effectively final, because the menu item's listener captures it.

I could skip columns that fail an instanceof check, but that would quietly drop columns from the popup and from show-all. The columns in a TableColumnModelExt are probably always TableColumnExt when the table creates them, so a direct cast keeps the current behaviour, and a mismatch would fail loudly rather than hide a bug. I still need to check how the tables add their columns. I also need to check whether anything else calls getColumns(true) with the same assumption. A test should confirm that setting visibility by header name hides and shows the right column and leaves unhidable columns visible. It should also confirm that the popup's checked and enabled states match the columns, and that show-all makes hidden columns visible again.